The Flox JSON deserializers read JSON objects through single-letter calls such as w, l and A, whose meaning is unclear. They should use Gson's standard, readable accessors so the module builds cleanly against Gson and is maintainable, with parsing behaviour unchanged.

In the abstract base class, deserializeData, readId, deserializeTracking and hasDataType all go through these opaque methods on JsonObject. From how they are used, w looks like a key lookup, l like reading a string, and A like a presence check. They probably do not resolve against the Gson API the project depends on. I will map each call one-to-one onto get, getAsString and has. I am not wrapping them in local helpers, because a direct mapping keeps the semantics obvious. hasDataType still needs both a "data" key and a registered type. readId still fails on a missing "id", which the brick code relies on. An unregistered type still yields a null target type for deserializeData.

The subclasses and the other deserializers need the same treatment. That covers the readType overrides, the getAsJsonObject, isJsonNull, isJsonPrimitive and isNumber checks, and the TypeToken import. The feature-flag calls also move to isFeatureEnabledSync. Tests should cover events and bricks with and without id, data and tracking. They should also cover data whose type is unregistered, which triggers reportError, and explicit JSON null for style, bricks and storage_key.